In the stockpile (囤货) goods list adapter, the row holder's field for the change-price button is called `confirmTv`, even though it is bound to the `change_price_textview` view and opens the price-change action. The name misleads anyone reading or maintaining the list code. The field should carry a name that matches what the button does, with no change in behaviour.

In the adapter's getView, the Holder field `confirmTv` is looked up from `R.id.change_price_textview`. On every bind it gets a click listener that checks `getActivity()` and then starts the change-price flow. Nothing in the holder or the bind code treats it as a confirm button. The name probably survived from an older layout or was copied in. Next to `shareTv` it reads as if the row had a confirm action, which it does not. I want to rename the field to `changePriceTv` so it matches the view id and its purpose.

This is a pure rename within the file, in three places: the field declaration in the static `Holder` class, the `findViewById` assignment, and the `setOnClickListener` call in the bind section. The layout id stays as it is, and so does the comment about resetting listeners on recycled views. Holder is a package-private static nested class, so a reference from outside this file is unlikely, but a quick search for `confirmTv` is worth doing. A compile check and a quick tap on the change-price button in a recycled row should show the behaviour is unchanged.